The Javadoc on the test classes refers to outside numbering such as "Jobs 3-9" or "Issue 16". Those numbers mean nothing to anyone reading the tests later and will go stale. The comments should say only what each class or test covers, so they stay meaningful on their own.

In AccountTest, the class Javadoc opens with "Jobs 3-9:" before listing what it covers: log in, third-party log in, register, find and change password, bind a phone, and settings. The doc on loginFromTheMarketEntersOwnRoomAsMasterWithOwnName starts with "Issue 16:". These labels point at a task list that lives outside the code. The rest of each sentence already says what the test covers, so the prefix adds nothing. I only need to drop the prefix and capitalise the word after it, without rewording the description.

Doing this in one file would leave the suite inconsistent. I'll apply the same cleanup to MarketFragmentTest, MarketScreensTest, MaterialLibraryTest, PersonalCentreTest, NewsBoxTest, the DIY composer test and MessagesTabTest. That includes the inline "job 36" comment in MessagesTabTest. Other files may carry similar tags, so I'll search for "Job" and "Issue" to catch them. Only comments change, so test behaviour stays the same and no new test is needed.